The app loads saved pictures, history thumbnails and gallery thumbnails with an in-house image loader. We want to move to Glide for image loading. The tests that check what the history grid and the result screen show must keep working once images are decoded off the main thread, and they must not depend on picture sizes.

Right now the shared test helper `shown` casts an ImageView's drawable to BitmapDrawable and reads the bitmap at once. That works only when the image is already on the view when the test looks. Glide decodes in the background and probably clears the view until its picture arrives. So under Robolectric the drawable can be null at the moment of the check, and the cast or the read fails. Glide also resizes to fit the view, so checking widths such as 200 or 40 is no longer reliable.

I'll add a helper that takes an ImageView and waits for Glide. It sleeps 10 ms and idles the main looper through Shadows, repeating up to 500 times until a drawable appears, then returns the bitmap. `shown` stays for views set directly. The history and result tests switch to checking colours: shades of red per picture, the red and blue halves of the photo, and a transparent centre for the blank picture. Those should hold whatever size Glide picks.